When a second search arrives while the search screen is already open, results from the earlier search can end up in the new search's list. They can even make a query that matches nothing look as if it found items. The earlier search keeps running after the new query comes in, and the matches it has already found are still posted to the screen. A new search should show only its own matches. For a query with no hits it should show the "not found" text, whatever the previous search was doing.

Today onNewIntent clears mQuery, mHeaderTemplate and mSearchResultsAdapter so that init() rebuilds everything, but it leaves the running search thread alone. That thread's findMatches loop checks mSearchThread.isInterrupted() once per resource. Once a new search has replaced mSearchThread, that field points at the new thread, so the old loop is asking about the wrong thread. Its posted runnables also call mSearchResultsAdapter.addItems and updateHeader on whatever adapter is current. The same is true of the completion runnable, which decides between the "not found" text and the list. So matches found by the old search spill into the new adapter, even after the old thread has ended, as long as its runnables are still queued.

I plan to cancel the previous search in onNewIntent, which is probably the interrupt path cancelSearch already provides, before dropping the state. Interrupting alone isn't enough, because runnables already queued on the UI thread still run. So each search captures Thread.currentThread() twice, in findMatches and in its thread's runnable. findMatches checks that captured thread's interrupt flag rather than the field. Every UI runnable, both the per-resource addItems and the completion handler, returns early unless the captured thread is still the current mSearchThread. Comparing thread identity is simpler than keeping a generation counter, and mSearchThread already exists.

A test should run a search that matches nothing, then deliver a broad query and wait for its thread, named "Searching", to finish without draining the main looper. After that it delivers the empty query again, drains the looper, and asserts that the list is empty and that the progress text reads the not-found string.